The composer parameter of rememberSaveableWithKeys in SaveableStateUtils is typed as an unclear class, tf7. It should be typed as the Compose runtime Composer. That way the signature says what it takes, and callers that hold a real Composer can pass it directly.

Today rememberSaveableWithKeys takes inputs, a MultiTypeHolder, an o4i init, a composer typed tf7, and the changed and defaults ints. When bit 2 of defaults is set, it falls back to AutoSavers.defaultSaver. The doc comment says the key is derived from the composer's P in base 36. The tf7 type gives no hint of what the value is. That makes the method hard to read and awkward to call from code that works with androidx.compose.runtime.Composer.

I plan to import Composer and change only the parameter's declared type. The rest of the signature and the defaults handling stay as they are. The body probably reads members of tf7, so I need to check that every use of the composer still compiles against Composer. I also need to update the callers that pass a tf7. A test should confirm that the same inputs still produce the same key and the same saver fallback when bit 2 is set.